When a player applies to a nation and then joins a different one before the application is handled, that stale application can still be approved. Approving it pulls the player out of their new nation, or does something odd with their membership. The approver is told it worked either way. An approval should only succeed for a real pending application from a player who is not in any nation. Otherwise it should fail and say so.

Right now approveJoinRequest removes the applicant from the pending set for the nation and then calls joinNation unconditionally. It returns nothing, and the approve command always reports "Approved …" to the approver and welcomes the target. So a request left over after gus joined Blue through an invite would still run joinNation into Red. The same path also runs with no pending request at all. I'll make approveJoinRequest return a boolean. It is true only when the removal from the pending set actually found the applicant and getNationIdOf(applicant) is null. A stale request is still dropped in that case, so it can't linger. The command checks the result and tells the approver it couldn't approve, giving both possible reasons.

Separately, canApprove lets a non-leader approve if hasPerm grants NATION_EDIT. I believe hasPerm judges the approver's own nation, so I'll also require the approver to belong to the nation being approved. In the test, gus applies to Red, then dave invites him into Blue and he accepts. Alice's approve should then print the failure message, and gus should stay in Blue and not be a member of Red.